The composable that draws a stop's name and transfers still refers to the flow-row receiver through an unclear, opaque type name. Every other reader has to guess that it means the FlowRow content scope. The same kind of unclear type names turn up elsewhere in the UI code, for example for lazy item scopes, padding values and focus requesters. I want these references to use the real Compose types. The code should read and type-check the same way as ordinary Compose code, with no change in behaviour.

In this file, FlowLayoutKt.FlowRow gets a composable lambda wrapped by rememberComposableLambda. That lambda casts its first argument to the odd type n1_2 and passes it on to stopNameAndTransfers. That function declares its receiver parameter as n1_2 and then only null-checks it under the name "$this$FlowRow". The check name and the call site both make clear that the value is the FlowRow content scope. The import is the only place n1_2 comes from, so it says nothing about what the type is.

The fix is to import androidx.compose.foundation.layout.FlowRowScope in place of n1_2. I then use that type in the lambda's cast and in the parameter of stopNameAndTransfers. I don't want to widen the parameter to Object or drop the cast. Keeping the typed scope keeps the signature honest and matches the way the other lambdas in this code cast their receivers, such as ColumnScope elsewhere. Everything else stays as it is: the lambda key -395967277, the flags 1573248 and 58, and the changed-bit check on (changed & 0x11).

The same renaming runs through related files. LazyItemScope replaces f0.g_2 in the metro schedule singletons, PaddingValues replaces f3_2 in the notifications screen, and FocusRequester replaces c2.b0_2 in the personal-info screen. Other files that still use n1_2 probably need the same change, and I should search for any remaining uses. There is nothing here for a runtime test to check beyond compiling. A rendering check of the stop row, showing the name and transfers laid out centred in the flow row, should look the same as before.